When the video room's owner invites an applicant to a seat, the owner's own invite signal comes back to him and he acts on it as if he were the invitee. He ends up shown on the seats twice, and a viewer who is off the seats may be shown the video options control. A sender should never act on his own room signals, so the invite reaches only the other members and the owner keeps exactly one seat.

In `TRTCLiveRoom.onSignal` I parse the custom message and drop it only when it fails to parse or its `room` field is not `SIGNAL_ROOM`. The group echoes a message back to its sender, so the owner's invite, pick and speak commands are all handled by the owner's own delegate too. That is probably how "小回" lands on a second seat, and probably how a viewer ends up with `iv_video_opt` visible. The simplest cure is to drop any signal whose `msg.getSender()` equals `mUserId` at the same early return. I prefer that to filtering per command type or per `to` field, because no command is meant to loop back to the one who sent it.

This breaks `TRTCLiveRoomTest`, which had one logged-in user send commands and then record them on the same delegate. Those tests need to switch identity by logging in as another user. They should have the owner create the room, let a second member join, and set the recorder only after the setup signals. In `SpaceRoomTest` I want to pin two things: after the owner invites "路人甲" and confirms, "小回" appears exactly once among the seats, and an off-seat viewer never sees `iv_video_opt` after settling.